The URL-building helpers in the string utility classes accept only the network model `LinkDto`. That ties general text code to the data layer, and it means any other object with an href can't use the same "base address plus href" helpers without first being converted into a `LinkDto`. These helpers should accept anything that exposes an href, so the string utilities no longer depend on the network model package. Existing callers that pass a `LinkDto` must keep compiling and must get the same string back.

In this class, every URL alias takes a `LinkDto` and forwards to `text.StringUtils.buildUrl`: `buildClientAppUrl`, `buildHref`, `buildLinkUrl`, `buildString`, `buildUrl` and `composeUrl`. That central method appends the environment and then `link.getHref()` to the builder. It then runs `Intrinsics.checkNotNullExpressionValue` on the result with the given expression. The href is the only thing it reads from the link. Even so, the parameter type forces an import of `se.norrinix.bankapp.data.network.model.LinkDto` into this class, into the central `text.StringUtils`, and into the sibling alias classes in the `strings` and `textutil` packages.

I plan to add a small interface in the `text` package that exposes only `getHref()`. Every one of these signatures, including the central one, will take that interface, and the `LinkDto` import goes away. `LinkDto` then needs to implement the interface so current call sites keep compiling unchanged; that still needs a look at the model class. I'm not adding an overload for each link type, because that would multiply an already long list of identical aliases. A plain `Object` parameter would lose the compile-time guarantee that an href exists. The body of `buildUrl` stays exactly as it is: the same append order, and the same null check with the same expression text. A null href is still appended the way `StringBuilder` appends null, and this change doesn't alter that.

The alias classes in `strings` and `textutil`, and the central `text.StringUtils` (including its `appendHref`, `appendLinkUrl`, `buildLink` and related methods), all need the same parameter change. Otherwise overloads and forwarding won't line up. A test should confirm two things. First, a `LinkDto` and a second, minimal href-bearing type produce identical output: the environment followed by the href. Second, every alias gives the same result as `text.StringUtils.buildUrl`.